The data binding implementation classes build their view-id-to-slot maps in static initializers using `R.ViewId.<name>`. Standard Android resource classes expose view ids under `R.id`, so these references probably do not resolve. The affected classes include the sync-feed setting, team-manager, system-message, message-tab and item bindings. Every binding implementation should look up its view ids through the usual `R.id` class, so the bindings compile and map views to the correct slots.

Each binding implementation's static block fills `sViewsWithIds`, a SparseIntArray from view id to slot in the bindings array. Slot 0 is the root, and the other ids start at 1. For the sync-feed setting binding these are app_bar_layout, toolbar, rl_all_feed, all_feed, iv_check_all_feed, rl_original_feed, original_feed, iv_check_original_feed, rl_no_sync, no_sync and iv_check_no_sync, in slots 1 through 11. The keys come from `R.ViewId`, a nested class name that is unclear. The normal Android place for view ids is `R.id`, so the keys most likely fail to resolve. If an `R.ViewId` class does exist, its values probably do not match the ids in the layout.

The fix is to switch the qualifier to `R.id` and keep every slot number exactly as it is. The comments say the private constructor casts by these same slots, so renumbering would break those casts. The same change applies across the other binding classes, including the fully qualified `com.netease.gl.im.R.ViewId` form in FragmentMessageTabHomeBindingImpl. I still need to search the whole project for any remaining `R.ViewId` use and confirm each named id exists in its layout under `R.id`. A test should inflate each affected layout through its binding and check that every field is non-null and points at the view with the expected id.